The HTTP helper class has several reliability problems. Calling release twice crashes. Some failures never send the finish message, so loading indicators can hang. A JSON parse error is reported only on one retry count and never finishes. Unread responses on 401, redirects and 404 are left open. decompress depends on the platform charset. Certificate setup errors are swallowed and their streams leak. Turning logging off does nothing. Uploading a file whose type can't be detected crashes. Every request should end in a clear failure or success, always followed by finish, with no leaked resources.

Several separate faults in HttpManager show up as hung UIs or crashes, so I'll fix them together. The simplest is release(). It dereferences instance without checking it. A second call after the singleton is already cleared throws a NullPointerException. A null guard that returns early is enough.

The callback contract is broken in two places. In the failure handler, the non-retry branch calls sendFailure but never sendFinish, so anything waiting on finish stays stuck. I'll add the finish call there. In the 200/206 path, when ResponseCallback2 has a non-String dataType and fastjson throws, the code calls onFailure directly, and only when retryCount equals 3. Then it returns, which skips the finish message. I'll report the error through sendFailure with code 400 and the existing "格式化错误" text, going through the same dispatch as every other failure. Then I'll break out of the switch rather than return. That should let the normal finish handling after the switch run, though I still need to confirm that the code after the switch sends finish for this path. The retryCount condition goes away, because a parse error doesn't get better on retry.

The 401, 301/302 and 404 branches never read or close the response body, so the connection is never released back to the pool. I'll close the response at the top of each branch. The redirect branch still reads response.code() afterwards, which is fine because the status line doesn't depend on the body. The 200/206 path reads the body with string(), which consumes it, so it doesn't need the same treatment.

decompress turns text into bytes with getBytes() and builds the result with new String(bytes), so it uses the platform default charset. Gzip output isn't valid text in most charsets, and a UTF-8 default corrupts it. ISO-8859-1 maps every byte to one char and back without loss, so both directions should use it. That matches what compress is meant to do, though I should check that compress really encodes with ISO-8859-1, or round trips will still break.

The certificate setup block catches every exception, prints it and carries on. That leaves a half-built client, and the certificate input streams are never closed. I'll rethrow as IllegalStateException so the caller sees the failure at setup time, and close every non-null stream in a finally block. I'll ignore close errors so they don't hide the real exception. For logging, the disable branch calls client.interceptors().remove(new LoggingInterceptor()). That list can't be changed, and a new instance wouldn't match the registered one anyway. Instead I'll copy the client into a builder, remove every LoggingInterceptor by type, walking backwards so the indices stay valid, and rebuild. Last, the upload builds its multipart field name from getFileType(file), which can return null, and a null part name fails. Falling back to "file" keeps the upload working.

Tests should cover these cases. Calling release twice returns null without throwing. A type-mismatched JSON body on a ResponseCallback2 gets one failure with code 400 and then finish, whatever the retry count. A network failure outside the retry path is followed by finish. Compressing and then decompressing a string with non-ASCII bytes gives back the same string. Turning logging on and then off leaves no LoggingInterceptor on the client. Uploading a file of unknown type sends a part named "file". A bad certificate stream makes setup throw IllegalStateException.